The browse tests (topics, sections, search, filters, the banner, the library) don't act the way a user does. They call performClick on views directly. That click still lands when the view is covered, off screen, or drawn at no size. They also read text from the whole window, so a page lying underneath can satisfy a check meant for the page on top. These tests should run on a fixed phone-sized screen with real drawing. Every tap should go through the screen as a finger's would. Each page's text should be checked on the page the user actually sees.

Today the browse tests press views by calling performClick on them and then idling, for example on the sheet's CoordinatorLayout, the search bar's clear button, a recent search's delete icon, the library toolbar's edit icon and the banner card. That route skips hit-testing entirely, so a view that is hidden under a sheet, scrolled away or laid out at zero size still "works". Reads go through run.texts() with no root, which gathers every text in the window. A section page sits over its topic tab, so a check like "Harbor Lights" can pass on the tab beneath rather than the page in front.

The harness already has tap(view) and texts(root), and top() for the page in front. I mean to use these everywhere rather than add a new helper to this class. Replacing each performClick-plus-idle with run.tap(view) makes the press go where a finger would. It also lets me chain, as in tap(card).followLaunches(4000). For the assertions that matter, I read run.texts(run.top()) so only the front page counts. I also call run.texts(run.top()) on its own at set points: on the menu before the drama tab is picked, once the section page and its grid show, after the recent searches show, and before the delete icon and the banner card are tapped. In the shell tests the same call carries the note that the page "reads apart", so it probably checks that the front page's texts lie clear of each other. I leave that to the harness rather than repeating it here.

For taps and layout to mean anything, the screen needs a real size and real drawing. I pin the class to the qualifier w411dp-h840dp and switch GraphicsMode to NATIVE. Without a stated size, positions depend on whatever default the runner picks. With the legacy graphics mode, text measurement is probably too coarse for position checks to be trusted. The same two annotations go on the shell, other, push and share test classes, so every job runs on the same screen.

A few spots need care. To close the sort sheet, the test taps its CoordinatorLayout. This only works if the tap lands on the coordinator and outside the sheet, which is the user's gesture the comment describes; I keep the assertion that "取消" is then gone. The banner card is tapped twice. The first tap only turns the pager to page/4, and the second opens the programme, so the first stays a plain tap and only the second follows launches. The delete icon is looked up through findViewHolderForAdapterPosition, so its row must be laid out and on screen on the fixed-size screen for the tap to hit. Search input still uses setText and onEditorAction because typing isn't a tap.

Where an assertion message still prints run.texts() for the whole window, I leave it. It only aids diagnosis when a check fails, while in the checks I move the condition itself reads from top(). The filter test's VodFragment synopsis check moves to top() for the same reason as the section page: the programme page lies over the filter list.

The tests themselves pin the behaviour down. The drama sections appear only after the tab is picked. The section grid follows each sort order. The sheet closes on an outside tap. The clear button empties the bar and hides itself. A deleted recent search leaves the list. The banner's second tap opens the right synopsis for the page it landed on. Each of these is now reached by real taps on a phone-sized screen, and the checks moved to top() have to hold on the page the user sees.